In WordTokens.hasMatch, the local list of word-bank entries is called `words`. Inside a class about word tokens, where other variables also hold words, that name makes the loop hard to follow. It should be renamed to say that it holds entries, and behaviour must not change.

Right now hasMatch fetches `WordBank.getInstance().forLevel(level).getEntries()` into a list named `words`. For each entry it parses the description joined to itself, so tokens after a match wrap around to the start. Each element is a `WordBank.WordEntry`, not a word, and the name clashes in meaning with the tokens and with fillWords, which the loop feeds. Renaming it to `entries` matches the getter and the element type. I'll keep the loop index `v`, the `res` list and the matching logic exactly as they are.

This is a purely local rename, so only the declaration, the loop bound and the two `get(v).getDescription()` calls change. Nothing outside the method refers to this local. Behaviour stays identical, so no new test is needed. Any existing tests of hasMatch, or of whatever calls it, should keep passing unchanged, and the code should still compile.